FlowInvoker has to hand its upstream window flow a collector and have that flow deliver each window's item to it. The upstream only acts as a plain flow today, so it cannot be driven that way. Each item should still go through the window's body before the collector receives it.

SuspendCallable is a Flow<Any?> by delegation. It maps each upstream value, casts it to a Pair<ListWindow, Any?>, runs body on the pair, and emits only the second element. It has no members of its own. FlowInvoker is moving to implement an interface whose single entry point is a suspend invoke(sink: FlowCollector<Any?>). Inside that entry point it hands its upstream a FlowLambda, variant 13 or 14 depending on kind. So the upstream needs to accept a sink directly.

I'm giving SuspendCallable a suspend invoke(sink) that just calls collect(sink). Collection goes through the delegated, mapped flow, so body still runs on every pair before the sink sees the item. I'm not re-implementing the mapping, and the class stays a Flow for anything else that collects it. I also need the FlowCollector import. Whether the old FlowSource type still has other users needs a look. A test should check that every pair reaches body once, before the sink receives its second element, that items arrive in order, and that an empty upstream never touches the sink.